Several places in the app guard on API levels or pass options as bare numbers, such as an SDK check against 19 and a popup gravity of 5. Readers have to look up what each number means. The code should read with named platform constants, and behaviour should stay exactly the same.

In the album list adapter, the popup is shown only when `Build.VERSION.SDK_INT >= 19`. This is because the `showAsDropDown` overload with x/y offsets and a gravity argument needs API 19. The gravity itself is passed as the literal 5. I want `Build.VERSION_CODES.KITKAT` for the check and `Gravity.RIGHT` for the gravity. KITKAT is 19 and RIGHT is 5, so the comparison and the popup placement stay identical. The offsets stay as they are: 100dp left, and up by the anchor height minus 20dp. This needs the `android.view.Gravity` import. I prefer RIGHT over `Gravity.END` because END is a relative gravity. It would change placement under right-to-left layouts, which is not the goal here.

The same cleanup goes elsewhere. In LockUtil, `>= 21` becomes `>= LOLLIPOP`. In AccessService, `< 26` becomes `< O`, and `setPriority(-2)` becomes `NotificationCompat.PRIORITY_MIN`. A check should confirm that the popup still opens at the same spot on API 19 and above. It should also confirm the popup is still never shown below 19.